The video player's quality choices stop at 720p, so users can't pick full-HD playback even when the source and device support it. Please add a 1080p option, and give callers a plain way to read a quality as its line count, with auto reported as -1.

VideoQuality currently lists _AUTO, _360P, _480P and _720P, each non-auto entry carrying a width and height, and getHeight returns that height. I'm adding _1080P with 1920 by 1080, placed after _720P so any ordering by declaration order still runs from lowest to highest. Callers that want "the quality number" currently have to read getHeight, which mixes up a physical dimension with the bucket label. The class comment already warns that the values are a bucket size rather than a true dimension. So I'm adding getQuality, which returns the same height value but names the intent. Its documentation says _AUTO yields -1. I still need to confirm that the no-argument constructor really leaves height at -1.

Elsewhere, anything that switches over VideoQuality, builds the quality menu, maps bitrates or renditions, or holds display strings probably needs a 1080p case, and those places still need a look. The mutable static default starts as _AUTO and is unaffected. Tests should pin down four things: _1080P reports 1920 and 1080; getQuality matches getHeight for every entry; _AUTO's getQuality is -1; and _1080P follows _720P in the declared order.